In the map-to-venue screen, the click handlers that open Google Maps and Waze still carry leftover "//Do intent here" placeholder comments. The intent is already built right below them, so the notes read like unfinished work. They should go, so the handlers read as finished code.

In MapToVenueFragment, both navigation click handlers have the same shape. They run a try block that catches and prints any Exception. Then comes a stale "//Do intent here" comment. After that they build a URI and an ACTION_VIEW intent: a maps query with the event's latitude, longitude and address for the pin, and a waze "ll=...&navigate=yes" link for Waze. The comment was a to-do marker, and it is now out of date, because the intent code it pointed to is right there. Leaving it in makes a reader think something is still missing.

I am only deleting the two comment lines. The URI building, the intent creation and the click-time re-check of the Waze app stay exactly as they are. The comment that explains that re-check is useful, so I keep it. No behaviour changes, so no new test is needed; existing checks that both intents fire should simply still pass.